The session beans all wrap a connection-close ResourceException in a BSDMResourceException "FrontEnd". Each bean names that local differently: inner, e1, e2 and so on. The name should be the same everywhere. That makes the close-failure path easy to find and read alike across the beans, with no change in behaviour.

In IndustryTypeBean the close step sits inside a catch of ResourceException. It builds a BSDMResourceException "FrontEnd" from rex. If an earlier ResourceEx exists and the new exception has no cause yet, it chains ResourceEx with initCause, then throws. The local is called inner here. The sibling beans use e1 (AccountCategoryBean) and e2 (CorridorPlanIdBean). None of these names says the exception comes from closing the connection. I want one name that says so, and closeEx does, used in every bean that has this block.

This is a pure rename. The constructor arguments, the null and getCause() guard, and the initCause target stay as they are, so the thrown exception and its cause chain are the same. I'm not pulling the block into a shared helper. That would touch more code than a naming fix calls for, and each bean keeps its own variable names for the pending exception. Both occurrences in this file need the rename, and so does each bean in the other files. A test only needs to confirm that a close failure still throws BSDMResourceException with the earlier exception chained as its cause.